The javadoc on getInstalledWebChromeClient in WebChromeClientWrapper has one very long line where the sentence about Android O runs straight into the "Returns null" sentence. It breaks the comment's line width and is hard to read in the source. The comment should be rewrapped, with its wording left as it is.

The javadoc for getInstalledWebChromeClient explains which reflection route the method takes at each API level: before JELLY_BEAN, before KITKAT, from KITKAT, and from O. It then lists when the method returns null. The line that ends the O sentence also carries the start of the null-return sentence, so it is far wider than the lines around it. The lines after it are wrapped to the same width as the earlier lines, so only that one line is out of place. This is only a formatting problem. The text itself is fine.

I will end the line after the O sentence, start "Returns null" on a new line, and rewrap the last sentences to the same width as the earlier lines. Every word stays the same, including the warning that caught reflection exceptions are printed, never rethrown, and that a null result does not tell the cases apart. Nothing outside the comment changes, so the method behaves exactly as before and there is nothing new to test.